Reopening the revisit date picker after a date (and probably a time) has been chosen rebuilds the stored value from the date string alone, which can drop the chosen time of day. The dialog should open on the last chosen value and keep everything already picked. With nothing chosen it should still open on today.

Right now showDatePicker, when revisitDate is non-empty, replaces calendar with CommonUtils.parseYmdToCalendar(revisitDate). Going by its name, that helper likely builds a calendar from a year-month-day string, so any time of day the user set earlier is probably lost each time the date dialog opens. The pickers already write their results into calendar, so it already holds the last chosen value. Parsing it back from the string is redundant and lossy. I will keep calendar as it is when revisitDate is set, and reset it to Calendar.getInstance() only when revisitDate is empty, so a fresh form still opens on today. I will update the doc comment to describe this.

Before relying on this, I need to check that calendar is always set before a date is picked, and that every place that sets revisitDate also updates calendar. A test should pick a date and a time, reopen the date dialog, and confirm it opens on the chosen date with the time kept. With nothing chosen, it should open on today.